The contact-us fragment's generated subclass still fetches an in-app browser bean in onCreate and calls the base's init() from onViewChanged, even though the base fragment now creates its own browser and does its own setup. Most of its view lookups also point at a resource class under an old package name, while one lookup already uses com.ralreria.pregnancy. The subclass should only bind the click and check listeners, using the current R class, so it compiles and stops doing work the base now owns. Other generated fragment subclasses are getting the same treatment.

Right now init_ registers the fragment as an OnViewChangedListener and then assigns inAppBrowser from InAppBrowser_.getInstance_(getActivity(), this) while onCreate runs. Each onViewCreated calls onViewChangedNotifier_.notifyViewChanged(this). That leads to onViewChanged, which looks up contactUsBtn, visitBountyContactPageBtn and four radio buttons, attaches a listener to each one it finds, and finally calls init(). Because onViewChanged runs on every view creation, init() runs again after each view recreation.

The base fragment is moving away from these injected beans and builds its own in-app browser. So the assignment in init_ either clashes with the base's own field or overwrites it, and the InAppBrowser_ import may no longer resolve. The trailing init() call has the same problem. If the base now runs its setup from its own lifecycle, which I still need to confirm in the base class, calling init() here would either fail to compile or run that setup twice. The resource lookups are inconsistent too. Most use uk.co.bounty.pregnancy.R, but visitBountyContactPageBtn already uses com.ralreria.pregnancy.R. Everything should point at the one R class the build produces, which is probably the com.ralreria.pregnancy one.

I could keep the subclass handing a browser to the base, so the base doesn't have to create one. But that leaves two owners for the same object, and the sibling subclasses are being cut back the same way: Checklist, CoregVoucherSignup and Account all drop their InAppBrowser_ lookups and their init() calls. So I'll strip this one down to listener wiring. init_ keeps only the listener registration, with a short comment saying there is no bean to obtain. onViewChanged ends after the last listener is attached. The class javadoc stops mentioning injected beans, and the onViewCreated comment drops its mention of init().

A few details matter here. Each view is still looked up separately and null-checked, so a layout missing any of them keeps working, and the radio casts to CompoundButton are unchanged. The order is still the same: super.onViewCreated runs first, then the notification, so the base's onViewCreated sees the view before any listener is bound. Once init() is gone, a view recreated after onDestroyView gets fresh listeners but no repeated setup from this class. Whether the base repeats its own setup on each recreation is up to the base, and I need to check that it still does what init() used to do. I also need to make sure nothing else still expects this subclass to fill inAppBrowser.

For tests, I would create the fragment through builder(), bring its view up, and check three things. The contact button and the visit-page button each reach their handlers. Each of the four radios reports its checked change. The browser the base uses is present even though this class never sets it. Then I would destroy and recreate the view, and check that the listeners still fire and that the base's setup is not triggered again by this class.